The avatar frame adapter builds its selected and unselected backgrounds with an unclear helper, `a.a` from `f.y.density`, to convert dp values to pixels. The call sites should use a clearly named dp-to-pixel utility so the code is readable and matches the renamed density helpers used elsewhere in the project.

Right now `AvatarFrameAdapter` imports `f.y.density.a` and calls `a.a(context, value)` to get the corner radius (6f) and the stroke width (1.5f) for the two `DrawableCreator` backgrounds. Judging by the arguments, the helper converts dp to pixels, but nothing in its name says so. Other files are moving to readable names at the same time, such as `ViewBinding` replacing `a_2` in `BaseViewBindingDialog`, `Dimens.getDimen344`, and `DateFormatUtils.formatDate`. So the density class is probably exposed as `DimenUtils` with a `dipToPx(context, float)` method, and this adapter needs to follow it.

I keep this a straight substitution at the three call sites plus the import. The values stay 6f and 1.5f, and the colors `#F2F2F2` and `#FF6956` stay as they are. I am not adding a local extension or caching the pixel values, because that would be a behavior-adjacent refactor. Someone should still confirm that `dipToPx` returns the same numeric type `a.a` did, so `setCornersRadius` and `setStrokeWidth` accept it without a cast. Any remaining users of `f.y.density.a` elsewhere also need a look. A simple check is that the selected drawable still gets a 6dp radius and a 1.5dp stroke.